The background task dispatcher no longer matches the build view model or the preview renderer it drives. It still calls the old entry point for sending a prompt, the old accessor for the selected project and the old app-context field. On the renderer it reads the old callback field and sets a flag whose name suggests the opposite of its meaning. The dispatcher needs to use the current names again, so that these paths keep working: the "fix the errors in the preview" request, the stop-and-notify step for an in-progress build, and the preview's "ready" handshake.

The dispatcher is one runnable that switches on a case number and casts its target and argument. Case 1 sends the fixed text "Fix the errors shown in the preview." to the view model, with a true flag and the list argument, by calling startGeneration. The stop branch calls setStopRequested(true), then looks up the project with getSelectedProject. Only if a project is selected does it post the "Building <name>" / "Thinking…" notification through MatcherUtils.notifyBuild, passing appContext. The renderer case keeps renderer2.callback as a Continuation. When the page reports status "ready", it sets renderer2.pending to true and replays any queued pendingJson, clearing that field first so the same payload is not loaded twice.

The view model's API has moved on. The publish and unpublish tasks already reach the selected project through getProject(), and the publish task reaches the context through the field b, so the dispatcher has to follow. I'll call sendPrompt with the same three arguments and use getProject() and b in both notification branches. On the renderer, the listener to use is the Callback-typed ejectListener. The ready flag is loaded, which is the honest name for a flag set once the page says it is ready, where pending read as if work were still outstanding. I'm keeping these as plain renames at the call sites. Adding forwarding methods under the old names would leave two ways in and let them drift apart. The branching stays as it is: the notification is still posted only when a project is selected, and pendingJson is still cleared before it is replayed.

Other callers of the old names probably exist elsewhere and still need a look, especially anything else that reads the renderer's flag or its callback. A test should check three things. The fix-errors case reaches sendPrompt with the exact text, true, and the list. The stop path sets the stop flag and notifies only when getProject() returns a project. A "ready" status sets loaded and replays a queued payload exactly once.